When Android kills the app and later restores a screen such as MainActivity in a new process, the app should send the user back to the welcome screen with a clean task rather than resume a half-initialised screen. No test checks this, so a regression could slip through unnoticed.

The existing account settings tests drive MainActivity through Robolectric and follow started intents with a `next` helper, but all of them assume a normal launch. The restore-after-process-death path is probably handled by a check on activity creation, keyed to a process start marker that `com.sydevia.FreshProcess.start()` resets. That code still needs a look, but nothing pins the behaviour down today. I am not changing production code here, only adding coverage in this class, where MainActivity is already built.

The test first marks a fresh process. It then builds MainActivity with `setup()`, which passes no saved instance state, unlike the system when restoring it. It then checks three things. The next started activity is WelcomePageActivity, compared by class name. The intent carries `FLAG_ACTIVITY_CLEAR_TASK`, so the stale back stack cannot be reached. The restored activity is finishing. Checking only the destination would miss a restart that leaves the old screens in place.